The player-loading remote operations use field and parameter names that say nothing about what they hold. In LoadPlayerOp these are key, flag, obj and obj2. Readers cannot easily tell what is passed to zzF. The values should carry meaningful names, with no change in behaviour.

LoadPlayerOp holds a String called key and a boolean called flag. Its accept(obj, obj2) casts obj to zzak and obj2 to ResultSource, then calls zzF with the result source, the string and the boolean, in that order. Going by LoadPlayerRequest, which builds this op from its id and forceReload, the string is a player id and the boolean forces a reload. The names hide this, and so does the doc comment on accept. I'm renaming the fields to playerId and forceReload and the accept parameters to client and completer, and updating the comment to match. I'm also dropping the local copies of the fields, since they add nothing.

The sibling ops (LoadCurrentPlayerOp, LoadFriendsOp, LoadMoreFriendsOp, CompareProfileWithHintsOp and the singleton ops) get the same naming, so the set stays consistent. LoadPlayerRequest's id becomes playerId. The fields are public, so any other code that reads key or flag still needs a look. Behaviour must stay the same: the argument order to zzF and the casts are unchanged. A test should check that zzF receives the result source, playerId and forceReload in that order.